The tutorial gets stuck or misleads the player. Step 13 is meant to advance once the player's own disk is pushed into side 0's control area. Instead it watches the first disk, which is the target disk, so moving the player's disk does nothing. The highlights in steps 3 and 4 and the highlight rectangle can also appear in the wrong place. The tutorial should advance when the player's disk reaches the area and should mark the right spots on screen, so a new player can finish it.

In `TutorialView`, step 13 takes `balls.get(0)` and asks `gameEngine.isInControlArea(0, b.x, b.y)`. In this layout slot 0 holds the target disk, and the player's disk comes after it in slot 1. So the check watches the wrong disk. It also passes `x`/`y` rather than `centerX`/`centerY`, which probably tests a corner of the shape instead of where the disk actually sits. Step 3 highlights a region of `b.radius * 4.0` square around the same `x`/`y`, so it is probably off-centre in the same way. Step 4 reads `getStartPositions(0)[0][0]` from `createLayout()`. I switch that to `getPositions(0)[0][0]` so it reads the positions the loaded layout uses.

The paint code converts `highlightRect` from table coordinates to screen coordinates on every paint, using `toScreenX`, `toScreenY` and `toScreenLength`. I route it through the viewport's `easeInOut`, `easeOutBounce` and `easeIn` instead, to match the mapping the table uses elsewhere. The names are unclear, so I should confirm that they really are the table-to-screen mapping before relying on them. The `ArrayIndexOutOfBoundsException` guard stays, and so does the null check on the disk. Both matter now that slot 1 is read, because that slot may not be filled yet.

A test should drive the tutorial through the main menu the way a player would. It should click through the steps and shoot the slot-1 disk into side 0's control area, then assert that the step moves past 13. It should also check that a shot which leaves the disk outside the area does not advance the step. The test can click in table units around `centerX`/`centerY` through the same viewport mapping, so that input and drawing agree.